The new TopOn-mediated interstitial and reward video ads need to report which ad network actually filled each show and click. Today our string helpers have no way to turn TopOn's network firm id or our numeric ad type into the names our stats reports use. Without that, show and click reports cannot say which network served the ad.

Right now StringUtils2 only carries generic helpers such as getScreenHeight, which wraps DisplayUtils. The new TopOn wrappers get an ATAdInfo in their show and click callbacks, and its getNetworkFirmId() is an int. AdStatsReporter.reportShow and reportClick want a platform string. I'll add getPlatformName to map the firm ids we use (8 gdt, 15 pangle, 22 baidu, 28 kuaishou, 29 sigmob) to those strings. Any other id returns an empty string rather than null, so it can go straight into reports and into resolveRequestId without a null check.

I'll also add typeLabel for the ad type codes AdReportBuilder is given (0 through 5 and 7). Unknown codes fall back to the number as text, so nothing is lost in the label. coalesce returns the first non-blank name, or null when both are blank, for picking between two platform names. It depends on the existing isBlank helper. Tests should pin each mapped id, the empty-string default, typeLabel's numeric fallback (type 6, for example), and coalesce's null result when both inputs are blank.